ActivityOtherFriends, the screen that shows another user's friends, is still tied to the old ContentFragment base class and to the FriendsFragment under the ui.others package. The profile code has been moved onto BaseFragment and a profile.friends package. This screen should follow that layout so it keeps compiling and hosts the current friends fragment.

Right now ActivityOtherFriends imports ContentFragment from the base package and FriendsFragment from ui.others.fragment. It keeps its hosted fragment in a field typed as ContentFragment and swaps it in through a FragmentTransaction. The profile fragments around it, such as UserProfileFragment and UserProfileFragment2, already extend BaseFragment. So this activity is left on the old base type and the old friends location.

I plan to type the contentFragment field as BaseFragment and import FriendsFragment from profile.friends. I will not add a cast or keep an adapter for ContentFragment. That only works if the FriendsFragment in profile.friends extends BaseFragment, and I still need to check that. I also need to check that nothing in this activity calls a method that existed only on ContentFragment. Other code that still imports the old FriendsFragment or ContentFragment probably needs the same update. A test should open this screen and confirm the friends fragment attaches and shows up.